In the contact search screen, typing quickly shows wrong results. The colleague lookup and the chat-history search run asynchronously for every keystroke, and a reply for an older keyword that arrives late overwrites or mixes into the list for the current keyword. Local contact matches also don't appear until a network reply triggers a refresh. The list should always show results for the text currently in the box.

Each text change clears m_list, fills it from getImsUserInfoList(), then starts FetchDepartMemberList with m_Key and a conversation search. Both onSuccess callbacks write shared state: m_departList, mSearchConversationResultsList and the parcelable copy passed on by "查看更多聊天记录". They run for whichever search replies, in arrival order, so a stale reply wins whenever it comes last. Nothing in the callbacks checks which keyword they belong to. The local matches are added to m_list, but nothing I can see here notifies the adapter before the async calls, so they probably stay hidden until a callback refreshes the list.

I capture the raw input s in a final local, szSearchKey. Each callback returns early unless it still equals m_Key. I compare against s and not the trimmed szKey, on the assumption that m_Key is set from the same untrimmed text; I still need to check that. Cancelling earlier Call objects would also work, but it only covers the HTTP path and not the conversation search, so one keyword check in both places is simpler. I also call m_adapter.notifyDataSetChanged() right after the local filtering, so local hits show at once. A test should fire two keys quickly, deliver the first reply last, and assert the list reflects only the second key.